The vehicle search screen has several related faults. When a search returns an empty list, the view is never told, so the page cannot show "nothing found". Each time a brand list loads, another set of title headers and dividers is stacked onto the list, so repeated loads draw duplicate decorations. When the VIN is entered through the input field and several vehicles match, the next page gets no VIN. An eval id too large for an int makes the input-based query fail, although the VIN query accepts it. All four should be fixed so that search behaves the same whichever path the user takes.

At present, the list branch of the load callback only acts when the list has at least one element. An empty list falls through silently, and `view.loadSuccess` is never called. The comment there says so outright. The result is that a search page has no signal that the query finished with no matches, so it probably keeps showing stale results or a loading state. I want the empty case to reach the view unchanged. The view already handles arbitrary lists through `loadSuccess(data, tag)`, so an `else` branch on the size check is enough.

The BrandGroup branch builds a new `TitleItemDecoration` and `DividerItemDecoration` as locals and adds them to the same `recycleView` on every load. Nothing removes the earlier ones, so each reload adds another header painter and another divider on top. I could check `getItemDecorationCount` and remove by index, but other decorations may be attached to that RecyclerView, so blind removal is risky. The cleaner option is to keep both decorations as fields, remove the previous instances if they are non-null, and then create and add fresh ones. The title decoration has to be rebuilt anyway because it is constructed from the new `brandList`.

When the vehicle list has more than one entry, the code puts `vin` into the extras as "vin_no" before starting `EvalVehicleSearchActivity`. The existing comment admits that `vin` is only assigned in `queryByVin`. So when the query comes from the input path, where `model.loadQuestions(vinInput, vinId, this)` is called, the field is still null, or worse, holds a VIN left over from an earlier `queryByVin` call. Setting `this.vin = vinInput` just before that call fixes both cases. I assign it only in the branch that actually issues the query, so the other branch is untouched.

The input path also parses the eval id with `Integer.valueOf`, while `queryByVin` uses a long. The comment notes that an id like "3000000000" works there and throws here. Switching to `Long.valueOf` and a `long vinId` makes the two paths consistent. This depends on `model.loadQuestions` accepting a long for that argument. Since `queryByVin` already passes a long, the signature is probably long already, but I'll confirm that compiles. I'll also update the stale comments so they no longer describe the old behaviour.

Tests should cover four things. An empty list result must produce exactly one `loadSuccess` call carrying that empty list and its tag. Loading brand groups twice must leave a single title decoration and a single divider on the RecyclerView. After an input-initiated query that returns several vehicles, the started page's extras must carry "vin_no" equal to the typed VIN. An eval id above the int range must no longer throw on the input path.